On the edit-labels screen, a user can only choose labels from the server's list. There is no way to write one of their own. Users want an add button on that screen that opens a dialog where they can type a custom label, which is then saved with their other labels.

The abstract data-binding class for the edit-tab screen holds rvTag, tabLayout, toolbar, tvSubmit and vpLabel. Its constructor takes those views in alphabetical order of their names, not layout order. Once the layout gains an ImageView with id ivAdd before the RecyclerView, the generated binding has to expose it. So I add a public final ivAdd field, put it first in the constructor's parameter list, and assign it there. The implementation class then has to pass bindings[1] as the ImageView. Every later index shifts by one, the total binding count goes from 6 to 7, and toolbar and tab_layout move to ids 5 and 6.

For click handling I reuse the existing onClickCommand with viewModelActionClick rather than add a separate listener. EditTabViewModel's when-branch then maps R.id.ivAdd to openDivEvent.call(), which probably shows the add dialog.

The editTheLabels test should pin this down. It should tap the add button, enter a custom label, and check that it is saved alongside the chosen server label.